The couple's sheet on a user's detail page has no way to call your partner. Today it offers applying to be lovers, the love space, sending a gift, and breaking up. Users want to start a voice call to their partner from the same sheet. Each brand's detail page should be able to offer only the actions it supports, with no stub handlers for the ones it skips.

Today LoveTaskDialog.Callback has four abstract methods: onApplyGuard, onOpenLoveSpace, onSendGift and onRelieved. The body builds its rows with addRow. "申请情侣" appears only when the two users are not lovers. "情侣空间" and "送礼物" always appear. "解除情侣" appears only when they are lovers, and it goes through the dialog's own relieve. I want a "语音通话" row that calls a new onVoiceClick on the callback. I'll put it after the love space row and before the gift row.

If I add onVoiceClick as one more abstract method, every page that implements Callback has to implement it, including brand pages with no call feature. So I'll make all five methods default no-ops, and each page overrides only what it offers. The catch is that a row whose callback nobody overrides still shows and does nothing when tapped. The row list itself doesn't change per brand. That needs a look on each page that uses the dialog, including the MY and TX user detail activities. The class comment also changes to mention calling. A test should check that tapping the voice row calls onVoiceClick on the callback. It should also check that the rows still appear as the lovers state says: apply shows only when not lovers, break-up only when lovers, and the voice row in both cases.